The generated input adapters import our shared adapter object, ApolloAdapters, under the alias ErrorCode. Every serializer call therefore reads like error-code handling, which it is not, and that makes these files hard to review and debug. The adapters should refer to ApolloAdapters by its real name everywhere, and the JSON they write must stay exactly the same.

Each input adapter, ExecuteBlueprintInput_InputAdapter among them, imports ai.leonardo.core.data.graphql.adapter.ApolloAdapters as ErrorCode. It then builds its writers through that alias: ErrorCode.present, ErrorCode.nullable, ErrorCode.list, ErrorCode.obj, ErrorCode.AnyAdapter and ErrorCode.BooleanAdapter. Nothing about error codes is involved. The alias only hides what the calls resolve to, and a reader has to chase the import to learn that "ErrorCode.list(ErrorCode.obj(...))" builds an adapter. I am dropping the alias and spelling out ApolloAdapters at every call site. That is better than adding a second, better alias, because the real name is already short and unambiguous. The rename is purely lexical, so keys, their order, and the Present checks that skip unset optional fields all stay as they are.

The same alias appears in several other input adapters, including ELEMENT_TYPE_comparison_exp_InputAdapter, DeleteUserRequestDTO_InputAdapter, Features_insert_input_InputAdapter and VerifyDeviceAttestationInput_InputAdapter. All of them have to change together. Any leftover ErrorCode reference in a file whose import loses the alias will fail to compile, so the build is the first check. I also need to confirm that no file imports or declares another symbol called ApolloAdapters that would clash once the alias is gone. A test should pin down the serialized output. For ExecuteBlueprintInput, that means an absent collectionIds is omitted, nodeInputs is always written as a list of objects, and "public" is written as a boolean.